In YouWanLoginPresenter, the local variable that holds each parsed RegistBean is named youWanNewLoginBean. That name suggests a login response, but the object is a registration-style result. Anyone reading these callbacks can easily mistake which bean type is handed to onScuess. The same mismatch shows up in other presenters, with names like typeBean, courseBean and apkBean. Local names should match the type they hold, so the code reads honestly and is easier to maintain. Behaviour must not change.

In three onNext callbacks, YouWanLoginPresenter parses the response string with Gson into a RegistBean. It stores the result in a local called youWanNewLoginBean. In the first callback, that local goes to youWanNewInterestedActivity or newAllDetailAdapter. In the second, it goes to youWanNewRegistActivity or youNewPwsForgetActivity, and also to youNewUpdatePwsActivity. In the third, the one logged as 连续听课天数, it is parsed and never used. The name points to a login bean type even though the declared type is RegistBean, and that misleads readers.

I'll rename the local to registBean wherever a RegistBean is parsed, and leave every call site otherwise alone. The other presenters get the same treatment. BankCollectPresenter, BankAddPresenter, BankListPresenter and LiveDirePresenter use generic or wrong names like typeBean, courseBean and apkBean, and BankListPresenter and LiveDirePresenter reuse them across different bean classes. There the name should follow the type: chaperBean, examWrongBean, liveListBean and personalBean. Renaming a method-local variable cannot change behaviour, so I won't touch types, control flow or the onScuess overloads.

In the third callback the unused registBean stays unused. Deleting the parse would be a separate decision, and it would change the fact that a malformed response throws inside the try and gets logged by printStackTrace. Each rename is confined to one onNext body, so no shadowing or collision can arise. Some of these locals are declared final, and that stays as it is. The real check is that the project still compiles and each onScuess still gets the same object. Existing presenter tests, if any, should pass unchanged. No new test is needed beyond that.